This view holder fails to compile. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which the project no longer uses. It also imports ActivityContextHelper from a package where that class does not exist. The view holder needs to build again against the AndroidX dependencies and the helper's real location, without any change in behaviour.

The file uses two stale import paths. The RecyclerView and LinearLayoutManager imports come from android.support.v7.widget, but the module now depends on AndroidX. ActivityContextHelper is imported from app.zalletix.model.core.helper. Another view holder in this package also imported it from the wrong place, under model.logic.store, and is being pointed at app.zalletix.model.logic.helper. So that is probably where the class actually lives.

Both fixes are plain import swaps. The androidx.recyclerview.widget classes keep the same names and APIs, and the helper class itself does not change, so the method bodies need no edits. I am not adding a compatibility shim or enabling Jetifier-style aliasing, because every sibling file migrates its imports the same direct way. I should still check that nothing else in this file references support-library types, such as annotations. Other files in the module need the same migration. A successful compile of the module is the real test. After that, a quick check that the banner view holder still lays out its horizontal list is enough.